The action-list decoder names its two integer pools `intPool` and `intPool2`. Nothing in those names says which one holds the action ids and which holds ordinary integer data. The first integer array is the one whose length sets the action count, so mixing the two up is an easy mistake. I want the pools and the comment on array order to say what each integer array means. Decoding behaviour, array order and the packed output layout must stay exactly as they are.

Today `readPools` fills five static pools from the arrays in the action list. The first is `intPool` from `actionsArray[0]`, then `doublePool`, `boolPool` and `stringPool`, and last `intPool2` from `actionsArray[4]`. It returns `actionsArray[0].length()` as the count. `packPools` puts the pools into a list in the same order and appends the count. The comment in `decode` describes the order as "int, double, boolean, string, second int." The first integer array is the one that drives the count, so it is probably the per-action id column. "intPool" versus "intPool2" hides that difference.

My plan is a pure rename. The first pool becomes `idPool`, and the second takes the plain name `intPool`. I will update the order comment to "ids, double, boolean, string, int" and the count comment to refer to the id array. I considered keeping `intPool` for the first array and only renaming the second. I decided against it, because "int" on the id column still says nothing about its role, and the generic data array is the one that should carry the generic name. The real trap is reusing `intPool` for a different array. Every reference in `readPools` and `packPools` has to switch together, or the two arrays would silently swap places in the output.

The packed list order, the indices read, and the count source all stay the same. A test should decode an action list whose two integer arrays differ in content and length. It should check that list element 0 matches array 0, list element 4 matches array 4, and the count equals array 0's length.